Starting or stopping the tinnitus sound effect can stall while the intro extraction is running, because both compete for the same controller-wide lock. The sound should start and stop promptly no matter what the extraction is doing, while still never leaving two tracks playing or leaking a track.

Today the background thread that builds the tinnitus AudioTrack fills and plays it, then swaps it into tinnitusTrack inside synchronized (FlashEffectController.this). stopTinnitusAudio is also a synchronized method on the controller. The intro extraction holds that same monitor, probably for a long time. So a new track cannot be installed while extraction runs, and any caller that stops the sound blocks too. If that caller is on the UI thread, the app can freeze. The only state these two spots protect is tinnitusTrack, so tying it to the controller's monitor is broader than it needs to be.

Dropping the synchronization is not an option: the swap on the worker thread and stop calls from elsewhere would race, and a track could be left playing or released twice. Instead I give tinnitusTrack its own private final lock. Both the swap and the stop/release/null sequence take that lock. The swap calls stopTinnitusAudio while already holding the lock, which is fine because Java monitors are reentrant. Some callers may still hold the controller lock when they stop the sound. That only nests the tinnitus lock inside the controller lock, and nothing here takes the controller lock while holding the tinnitus lock, so no lock-ordering deadlock appears. Any other reads or writes of tinnitusTrack elsewhere in the class still need a look to make sure they use the new lock. A test should hold the controller lock, as extraction does, and check that starting and stopping tinnitus still finishes promptly and leaves at most one live track.